The view binding classes for the device screens, such as the device info/ability binding, still look up layouts and view ids through `com.dratelor.saas.ResourceIds` and find child views through a helper in the `h4` package. The rest of the app uses the standard `com.dratelor.saas.R` resource class and the `views.ViewFinder` helper. This mismatch keeps these bindings from building cleanly alongside the other code. The bindings should resolve their layouts and ids through `R` and find children through `views.ViewFinder`. They should keep inflating, binding and reporting a missing view exactly as they do now.

Right now `ActivityDeviceInfoAbilityBinding.inflate` inflates `ResourceIds.layout.activity_device_info_ability` without attaching, then adds the root to the parent if asked. `bind` walks seven ids in a fixed order through the labelled `missingId` block. It sets `id` from `ResourceIds.id.*` before each `ViewFinder.findChildViewById(id, rootView)` call and breaks on the first null, so the missing id is the one reported. The `ViewFinder` in use is imported from `h4`. Other bindings are inconsistent with each other. The Wi-Fi setting binding calls `a_2.c` from `h4`, a name whose purpose is unclear. The offline help binding already imports `views.ViewFinder` but still uses `ResourceIds`.

The cause is the references themselves. The app's ids and layouts are probably meant to come from the generated `R` class, and the child lookup helper is meant to be `views.ViewFinder.findChildViewById`. I could keep a `ResourceIds` class and an `h4` shim that forward to the real ones. That would leave two names for the same thing and keep the unclear `a_2.c` in circulation. Pointing every binding at `R` and `views.ViewFinder` directly is simpler and matches the binding that is already half-migrated.

This is meant to be a pure reference swap. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are. That includes `tv_device_name` being cast to `EditText`, which still needs the layout to hold an `EditText`. Every id name used here must exist in `R.id` with the same name: `iv_snapshot`, `ll_device_name`, `recycle_ability`, `rl_device_info`, `title_bar`, `tv_device_name` and `tv_device_sn`. The layout `activity_device_info_ability` must exist in `R.layout`. The missing-id path probably resolves the id to a name through the root's resources, so it also depends on `R` ids being real resource ids.

The same edit goes into the device info setting, Wi-Fi setting and offline help bindings, plus any other binding still importing `ResourceIds` or `h4`. I also need to check that nothing else depends on `ResourceIds` or `h4` before dropping them. A test should inflate each layout and confirm every field comes back non-null. A second test should remove one child and confirm `bind` fails naming that first missing id, not a later one.